Several screens, including the peers table, still inflate their data-binding layouts through the in-house `BindingComponentProvider` helper from the traderecos module. That couples app screens to a helper we want to stop depending on, and the imports have already drifted: one caller pulls it from a different package than the rest. These screens should inflate their bindings with the standard AndroidX data-binding API. The result must look and behave exactly as before: same layouts, same parents, same attach behaviour, same view holders. That way the traderecos helper stops being a dependency for them.

Today `PeersTableAdapter` builds every holder through `BindingComponentProvider.inflate<T>(inflater, layoutId, parent, false)`. That covers the close and peers cells, the close and financial column headers, and the peers row header. The result goes straight into `CloseViewHolder`, `PeerCellViewHolder`, `CloseColumnHeaderViewHolder`, `PeerColumnHeaderViewHolder` and the row-header holder. The same pattern appears in item views, a pager adapter, a bottom sheet, a footer view and a dialog across the app. The helper lives under `com.et.markets.traderecos`. In `PrimePlusBigImageItemView` it is imported from `...traderecos.databinding` rather than `...traderecos.binding`, which shows these call sites are not kept in one consistent place.

The call shape is the one `DataBindingUtil.inflate` already takes: an inflater, a layout id, a parent and an attach flag, with the binding type as a generic parameter. So the simplest move is to call `androidx.databinding.DataBindingUtil.inflate` directly and swap the import. Every argument stays as it is, and so do the explicit type arguments where callers give them. I'd rather not keep a thin local wrapper or add a new facade. Either would only add another indirection to maintain, and the standard call already says what it does.

The main thing I need to check is whether `BindingComponentProvider` does anything beyond forwarding. If it passes a custom `DataBindingComponent`, then layouts that depend on instance-based binding adapters would behave differently under the default component. I need a look at the helper and at any binding adapters those layouts use before I trust the swap. Nullability is the other point. Where callers assign to a declared type, such as `PrimeLoginMappingBottomSheetBinding`, or rely on inference from the holder constructor, the return type of `DataBindingUtil.inflate` has to fit without extra casts. That probably holds, but the compiler will tell me.

In this adapter the attach flag is `false` everywhere and the parent is the `ViewGroup` passed to the create methods. That matters for RecyclerView-style holders, because layout params come from the parent without attaching, and it stays identical. Some branches also run a plain `LayoutInflater...inflate` into a local `layout` alongside the binding. That is an unrelated concern, and I'm not touching it here.

The change reaches beyond this file. Every screen that calls the helper needs the same import and call swap, including callers that inflate with a `null` parent, like the tooltip, print items, promotional widget and corporate-actions disclaimer. Once no caller remains, I can check whether the helper itself can go, but that depends on other modules and needs its own look.

A test should pin down that each create method in `PeersTableAdapter` returns the expected holder type for `CLOSE_TYPE`, `DEFAULT_CELL_TYPE` and the fallback branch. It should also check that the binding's root is not attached to the parent and that the row header still inflates `peers_row_header`. For the other screens, a smoke check that each item view returns a non-null root from the expected layout is enough to catch a wrong generic type or a missing component.